The corp-group switch and calendar launch in CommonAppConvMenuActivity no longer build against the current view and utility helpers. The switch's click lambda is not resolved cleanly, and the calendar is started through a WwUtil call that doesn't match the helpers the app now uses. Both should compile again with unchanged behaviour.

Today the bottom optional item's switch is set with setAccessoryChecked(bShowCorpGroup, clickedView -> onCorpGroupItemClicked(clickedView)). Setting up ContactDetailSettingActivity's blacklist item has the same problem, so setAccessoryChecked probably has more than one overload that accepts a single-argument lambda, and the untyped parameter can't pick one. Declaring it as (View clickedView) chooses the click-listener form without changing what the handler does. Wrapping it in an anonymous View.OnClickListener, as the forbidden-customer-group item does, would also work but adds noise.

The calendar branch calls WwUtil.startActivityForResultSafely(this, 0, intent). I'm moving it to WwUtil.startActivitySafely, which GroupSettingActivity also uses now, as startActivitySafely(this, 0, intent, false). I'm keeping request code 0 because onActivityResult only rebuilds the bottom item for code 1, and this launch must not trigger that. I still need to check what the trailing false means in that overload. A test should show that toggling the switch still reaches onCorpGroupItemClicked, and that coming back from the calendar doesn't rebuild the bottom item.